The click handler that serves both the custom tile's right-hand drawable and the menu row's switch is hard to read and maintain. Its null checks go through a helper with an unclear name, `t9.e_2.D`, and its callback locals use opaque types (`tg.a_2<kg.e_2>`, `tg.p_2`). The tile's `drawableRightListener` and the menu adapter's `onSwitchChangedListener` are moving to standard Kotlin function types, so this handler has to agree with them. It should read in plain Kotlin-interop terms and still compile against those fields. Click behaviour must not change: the same focus and keyboard handling, then the same listener calls.

Today `ActionClickListener` dispatches on a case value. In the tile branch it null-checks the tile, the subtitle `CustomTextView` and the `Context` with `t9.e_2.D`. It then either enables the subtitle or hides the keyboard, depending on `showDrawableRight`, and afterwards invokes `drawableRightListener` if one is set. In the menu branch it checks the adapter, the `EMenu` model and the view holder the same way. It then calls `onSwitchChangedListener` with the model and the switch's current checked state, and does nothing if no listener is set. The helper and callback type names are unclear, and the fields they read are being retyped elsewhere. `MenuAdapter.onSwitchChangedListener` becomes `Function2<? super EMenu, ? super Boolean, Unit>`, and other readers of the tile's `drawableRightListener` now take it as `Function0<Unit>`. So this file's locals have to follow.

I plan to swap the null checks for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message still names `this$0`, `$textSubTitleId`, `$context`, `$model` and `this$1`. I'll type the tile local as `Function0<Unit>`. For the switch local I'll keep a raw `Function2`, just as the old local was raw. That keeps the two-argument `invoke` with a boxed `Boolean` simple, and I don't have to spell out the wildcard-typed field declaration. A fully parameterised local would be a bit tidier, but it adds nothing at the call site. I'll import `Intrinsics`, `Function0`, `Function2` and `Unit`. I'm leaving the control flow alone: the early `return` after the tile listener, the `break` after the switch call, and both null guards.

A test should pin down the behaviour that has to survive. Clicking the tile's drawable runs the focus or keyboard step first and then the listener exactly once, in both states of `showDrawableRight`. A missing listener causes no error. The switch callback receives the model together with `isChecked()` at the moment of the click. The sibling listeners being updated the same way probably need the same checks.